The log repository still reads `logSaveDir` and `uid` from the log configuration, but those properties have been renamed to `storeDir` and `userId`, so this code no longer compiles against the current config. LogRepo has to follow the new names, without changing where log files are written, how they are named, or which directories get uploaded.

`configureTypeLog` makes sure the base log directory exists. It then creates one subdirectory per type and builds a file name of the form `Pizza_<type>_log_<uid>_<deviceId>_<deviceModel>_<timestamp>.txt`. `uploadLogs` hands each type's directory under the same base path to `LogUtils.uploadLogFile`. All of this reads `logConfig.logSaveDir` and `logConfig.uid`, which are now `storeDir` and `userId`. Several related files are being renamed in the same sweep: download listener callbacks, the `NetworkUtils2` package, and the published-dir helper.

I am only switching the property references. I am not adding aliases on the config, because that would leave two names for one value. The behaviour has to stay identical: the same directory layout, the same file-name pattern, and the upload path matching the directories `configureTypeLog` creates. I also update the comment in `uploadLogs` so it says `storeDir`. Anything else that reads the old config names probably needs the same update, and a project-wide search will confirm that. A test should pin down that the created log file path and the uploaded directory path are both built under `storeDir` and contain `userId` where `uid` used to be.